The largest-rectangle routine in MiscAlgorithmsActivity declares its monotonic stack as a raw Deque. Every read from it needs an explicit int cast, and the compiler raises unchecked warnings. It should use a typed stack of indices so the code is clearer and type-checked, with no change in behaviour.

In largestRectangle, the stack is a raw Deque backed by an ArrayDeque. It holds bar indices, so each use casts back with (int): when comparing heights[stack.peek()] against heights[i], when setting right[stack.pop()] = i, and when computing left[i]. Pushing i autoboxes into Object. The raw type skips generic checking, so nothing stops a non-Integer from being pushed, and the casts clutter the >= popping loop. That loop is subtle enough already, because of how equal bars get their right bounds.

Declaring it as Deque<Integer> with a diamond ArrayDeque lets auto-unboxing handle the index and ternary uses and drops every cast. I'll keep the ArrayDeque rather than switch to a primitive int array, to keep the change minimal. The empty-stack -1 sentinel and the n default stay as they are. A test should pin down unchanged results: an empty array, runs of equal heights, and strictly increasing or decreasing bars.